Our screen tests can only get back a fully started activity, so nothing can check how a screen behaves once it is paused, stopped or destroyed. I suspect screens such as AllShayariHome and SideBar keep taking Firebase updates after they are destroyed. I want tests that can take a screen through the rest of its lifecycle and prove the list stops changing once it is gone.

Today the test helper's open builds an intent for the screen and hands it to start. start sets up the PicassoProvider, asserts that the activity resolves from the manifest, then calls Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so a test holds only the activity and cannot drive pause, stop or destroy. I want to keep open and start returning the activity, so existing callers stay as they are. The shared setup moves into a private helper that returns the controller, and a new public launch returns that controller for tests that need it. Building a second copy of the provider and manifest checks inside each test would duplicate the "started as the host would" setup, so I route everything through one place.

I also have to make sure the controller comes back already set up, so launch(...).get() gives the same activity that open gives. The new tests should launch AllShayariHome and SideBar, call pause().stop().destroy(), push a Firebase change that adds a second URL, and assert that list_image2s still holds one entry. The screens themselves probably need their listeners removed on destroy for those tests to pass.